The card-chest dialog, which drops a chest, opens it and lets the viewer grab a red packet, is still a plain Android dialog. It sets its own theme, builds its view in onCreate and edits its window attributes directly. The card game's dialog base class is moving to the shared dialog component, so this dialog has to move with it. The behaviour must stay the same: a screen-wide, full-height window, back and outside touches ignored, the drop starting once the window is shown, and the grab outcome still reaching the caller.

Today the static factory builds the dialog and sets `redPacket` and `handler`. It registers the dialog as its own show listener and calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The constructor passes `R.style.christmasRewardDialog` to the base class. `onCreate` calls `setContentView` on the chest layout, looks up the views, and hides the title, gain button and close button. It loads the sender's avatar from `redPacket`, then sets the window width to the screen width and the height to MATCH_PARENT. When a grab finishes, a non-null result goes to `handleResult` and a null result only dismisses.

The cause is the base class, not this dialog. `GameBaseDialog` no longer works as a raw `Dialog` that takes a theme and exposes `onCreate`, `getWindow` and the cancel setters. Each subclass now describes its content to the shared component and does its view setup in a hook that runs once the view is attached. The sibling dialogs go through the same move: the anim dialog, the Christmas award dialog and the guide dialog, which now uses a `context` field where it called `getContext()`. Other files probably need the same rewrite.

I follow the shape the base class now expects instead of keeping direct window access. The layout and the cancel flag go to the component's builder in `createDialog`. The view lookups and avatar load move into `onAttached`. The size is set through `getParams().setLayout(...)` with the same values. The factory can no longer call setters on a window that does not exist yet, so it records the show listener and a `cancelable = false` flag in fields. `createDialog` reads that flag when it builds, which works only if `createDialog` runs after the factory returns, so I have to check that. Before, touch-outside and back were disabled separately. The builder takes a single `setCancelable`, so I need to confirm the component treats that as blocking outside touches too.

The result call `handleResult` becomes `dismissWithResult`, and I update the class comment to match. The null path still only calls `dismiss()`, so closing delivers no result.

There are a few edge cases. `onAttached` still dereferences `redPacket` without a null check, so the factory must still set a non-null packet before the dialog is shown, and the comments now say `onAttached` where they said `onCreate`. The drop animation starts from `onShow`, so the component has to fire the stored listener after the window is really visible, or the chest animates off-screen. The old theme probably supplied the transparent, untitled full-screen look, and the constructor no longer passes it. I need to check that the component's defaults and the size set in `onAttached` give the same look.

A test should pin down several things. The created dialog ignores back presses and outside touches. Its window is the screen width and full height. The view lookups in `onAttached` return non-null views, with the title, gain and close views starting hidden. The show listener fires once and starts the drop. A grab with a result both delivers that result and dismisses. Close, or a null result, dismisses without delivering anything.